Contextual lookups without chaining (GSUB type 5, GPOS type 7) and chained contextual lookups (GSUB type 6, GPOS type 8) share one rule reader, SequenceRule, which switches between two binary layouts on a boolean passed in from every call site. The non-chained layout is also parsed separately by IndexTable, but that class cannot be loaded through the common rule-set loading path. Each layout should have exactly one parser, and both contextual kinds should go through the same rule-set loading. Glyph matching and nested-lookup application for formats 1 and 2 must behave as they do now.

Today ContextSubtable keeps a single list of SequenceRule rule sets for formats 1 and 2. It fills that list by calling RuleSetTable.readRuleSets with a new SequenceRule(chained). SequenceRule.read then picks a layout from the flag. The chained layout is backtrack, input count, input, lookahead, record count. The plain layout is input count, record count, input. Applying a rule is a single path, applyRules. Format 1 passes identity mappers and indexes the sets by coverage index. Format 2 indexes them by inputClassDef.getGlyphClass(glyph) and passes classOf mappers built from the three class defs.

The flag is the problem. SequenceRule contains two parsers. Every construction site has to thread the right boolean, including ClassSequenceRef, which hardcodes true. Meanwhile IndexTable already describes the non-chained rule: a count, a sequence-lookup count, indices, and entries. It reads through readFields from tableOffset, so it does not fit the RuleTable read/offset contract that readRuleSets drives. I will make SequenceRule purely chained, drop the constructor argument and the branch in read, and have IndexTable override read and seek to offset. Then it can be the element type of the non-chained rule sets.

ContextSubtable then needs two lists, one of SequenceRule sets for the chained case and one of IndexTable sets for the plain case. A small private helper picks one list from chained, and the format 1 and format 2 branches both call it. I am not making the list generic over RuleTable and casting. Keeping the two element types separate lets each apply path use its own accessors.

For application I compute the set index and the three value mappers once: identity for format 1, classOf for format 2. The chained case goes through applyRules as before. For the plain case I walk the IndexTable rules and call runner.matchInput with length indices+1, comparing inputValue of each glyph after the first with indices[i-1]. This assumes getIndices holds the input sequence without its first glyph, the way SequenceRule's input did. I still need to check that count and getIndices in IndexTable follow that convention. On the first match I gather the entries, by index up to getEntryCount, into a list of SequenceLookupRecord and pass it to runner.applyRecords. If no rule matches the result is -1.

Edge cases: a coverage miss still returns -1 early. A set index at or beyond the list size gives a null rule set, and the plain path returns -1 for that explicitly. In format 2 without chaining the backtrack and lookahead class defs are unset. classOf is still built for them, so I should confirm classOf tolerates a null def, though only inputValue is used in that path. Format 3 is untouched. An input count of zero or one must still mean a rule that matches just the current glyph.

Beyond this file, the SequenceRule doc comment should say it is the chained rule and point to IndexTable. Every new SequenceRule(...) call needs updating, ClassSequenceRef among them, and any other caller of IndexTable.readFields or tableOffset needs a look. Tests should pin down format 1 and format 2 non-chained lookups, glyph-id and class matching, to make sure the right records apply at the right sequence indices. They should do the same for chained formats 1 and 2, including a class index past the rule-set count and a rule with a single input glyph.